Key frame animations misbehave when played in reverse. A backward run stops one segment early, so the stretch between the first two key frames never plays. A reset for reverse playback also starts from time 0 instead of the end. On top of that, duplicating a timeline or an animation drops its finish time and play direction. Reverse playback should cover every segment, and copies should behave like their originals.

In the backward branch of Timeline's update, the guard `_prevIndex - 1 <= 0` returns false as soon as the index would reach 0. That means the segment between frames 1 and 0 is never interpolated. The inner check `_prevIndex < _keys.size() - 1` is also the wrong test for walking backward. What matters is whether a frame exists before the current index, so it should be `_prevIndex > 0`. I'll relax the guard to `< 0` and use that inner test. Then a backward run reads frames `_prevIndex` and `_prevIndex - 1` without going out of range, and it finishes only after the last segment. Separately, `duplicate()` builds a new Timeline from just `_prop` and `_keys`. A copy of a reversed timeline therefore loses `_finishTime` and `runForwards`. I'll copy both fields across.

KeyFrameAnimation needs matching changes. Its copy should keep `_finishTime`, `_repeatAnim` and `_playForward`. Its reset should set `_currTime` to `_finishTime` when playing backward, since that is where each timeline starts; today it uses 0f in both branches. Tests should show that a reverse run visits the value at frame 0, and that a duplicated reversed animation plays the same as the original.